The audio controller's method names say the opposite of what they do: stop() releases the underlying player and release() only stops it, and setPlayWhenReady actually pauses progress. Callers in the adhan adapter and the audio service are therefore hard to read and easy to misuse. The names should match behaviour, with callers keeping their current behaviour.

In AudioPlayController, stop() calls the inner player's release(), release() calls its stop(), and setPlayWhenReady(pause) forwards to setProgressPaused. The doc comment even admits the swap. So in PrayerAdhanAdapter, selecting the system ringtone adhan, starting a download, or deselecting a playing row calls release() when the intent is just to stop, while the teardown path that cancels downloadTask calls stop() when it means release. AudioPlayService has the same inversion in its chapter restart, aya switch, stop receiver and destroy paths, and onFinish/onProgress call setPlayWhenReady when they mean pausing progress.

Rather than swapping the method bodies, which would silently change behaviour at every call site, I swap the names so each body keeps its work, rename setPlayWhenReady to setProgressPaused, and update every caller to the name that matches its intent. This is a pure rename, so runtime behaviour shouldn't change. Any other callers of these three methods still need a look, since a missed one would flip its behaviour. A test should check that teardown releases the player, that switching adhans only stops it, and that the player still plays afterwards.